The socket holder class in the Socket package is called Singkeleton, a misspelling that makes the code harder to read and search. It should be named Singleton, with every caller updated and behaviour unchanged, so that the chat, login and sharing code read clearly.

Today the class that owns the chat socket is named Singkeleton. Its static instance is built eagerly, and callers reach it through getInstance(). In this adapter, when a user's share flag is turned off, it calls stopShare with that user's email. The behaviour is fine. Only the name is wrong, and it probably comes from a typo. A plain rename of the class, its field type, constructor and getInstance return type fixes it at the source. Adding an alias or a wrapper would keep the typo alive.

Because this is a Java class, the file has to move to match the new name. Every import and call site has to follow, or compilation fails: this adapter's stopShare call, LoginActivity's change_username, MainChat's on, off and emit of "new_mesage", and the ChatTest references. I leave the "new_mesage" event spelling alone, since the server has to match it. The existing ChatTest checks are the test of this: listeners still register and are removed on destroy, and the notification is still posted. After the rename they should pass without any new assertions.